When a user taps "contact us" in settings, the help screen always shows the native help topics, even when native help isn't available to them, for example when support chat is off. Those users should get the help centre's web page instead. The native topics list should stay for users who qualify, such as a GB user with support chat on.

HelpFragment already works out nativeHelpSupported when its content composes. Its comment says later country or flag changes don't recompose. But the compose block ignores that value and always renders HelpScreen, so a user without native help still lands on the native topics. The smallest fix is to branch on nativeHelpSupported inside ZegoTheme. When it is true, HelpScreen keeps its current onChat and onBack. When it is false, the fragment renders WebViewDetailScreen directly with an onBack that pops the back stack. I'm choosing this over navigating to the webview_details destination from the fragment because navigating would stack an extra entry, and back would then land on an empty help screen.

The existing settings test now has to set up native help on purpose. It turns the chat flag on, starts home with monolith tokens, and loads user info so the branch country is known before opening. That ordering matters because the decision is read once at compose time. A new test covers the default start with chat off. It checks that contact us still navigates to navigation_help and that the help appbar title shows while the policy topic does not. That second check probably depends on the web view screen using the same appbar title string, which I still need to confirm.